The grades settings test seeds the timetable through an anonymous callback typed as the opaque D3.c_2 interface with a method e. The repository and screens now take standard Kotlin function types, so the test no longer compiles. It should seed the schedule the same way through the standard type.

The hold helper builds a ScheduleData from the given subjects and default values. It then passes TimetableRepository.update an anonymous D3.c_2 whose e method ignores the old value and returns the new data. Elsewhere in the project, callbacks are moving from D3.a_2, D3.c_2 and D3.e_2 to Function0, Function1 and Function2, and q3.m_2.a is giving way to Unit.INSTANCE. In DayFieldAction, the field that used to be cast to D3.c_2 is now cast to Function1. The update method probably takes Function1 after this change, so the anonymous class has to implement kotlin.jvm.functions.Function1 and override invoke instead.

I am keeping the raw, untyped anonymous class, as the sibling tests do, rather than switching to a lambda. That way the test's shape stays the same and only the type changes. It needs the Function1 import. The behaviour should be unchanged: the replacement ignores the previous state and returns the fixed data. The existing grades assertions, which run against the stored data, should pass as before once the test compiles.